The same row type, ReportsListItemViewEntity, is imported under a different alias in almost every file: ReportListItem, TextItem, TimeOffEntry, BalanceAdapterItem. This makes it hard to see that the adapters, views and mappers share one model. References should use the real name everywhere.

PaidTimeOffAdapter imports ReportsListItemViewEntity as ReportListItem and uses that alias for its constructor list and for setItems. The views that feed this adapter pick their own aliases. The payroll and job-code views use TextItem, TimesheetDetailsView uses TimeOffEntry, and RalleLorView imports the same class twice as TimeOffEntry and BalanceAdapterItem, which makes its two lists look like different types. The mileage mapper also renames DrivesViewEntity to DriveListItem. Someone reading any one file cannot tell these are all the same class. I could settle on one shared alias, but any alias still hides the real name, so I'm dropping the aliases and using the real names directly.

Only names change, not behaviour. The adapter still swaps its list and calls notifyDataSetChanged, and the mappers build the same values. I need to update every type reference and constructor call, and the KDoc link in ReportsPayrollDetailsView, along with the imports. A compile check is the real test here; the existing mapper and adapter tests should pass as they are.